The stream (native express) ad misbehaves when `showAd` is called before an ad is ready. If an ad has arrived but has not rendered yet, it is treated as shown even though nothing has been displayed. Calling `showAd` again while a request is still running starts another request. Showing should only happen with a rendered view, and at most one load should run at a time. The banner ad has the same duplicate-load problem.

Right now `isLoading` goes false as soon as `onAdLoaded` hands over ads, before rendering has happened. `showAd` checks `ttNativeAd != null`, so in the gap between arrival and `onRenderSuccess` it passes `streamAdView` to `showExpressAdViewUiThread`, and that view may not exist yet. Because `isLoading` is already false, it also sets `isShowEd`. Then `hideAd` assumes a shown ad was consumed and reloads it. When `ttNativeAd` is null, the else branch calls `loadAd` without checking for a request in flight, so repeated calls stack up requests. The fix treats loading as lasting until render finishes. I stop clearing the flag on arrival, and I clear it on render failure as well as on render success and request failure. Otherwise a failed render would leave `isLoading` stuck and no later load would ever start. `showAd` will key off `streamAdView`, the thing actually displayed, and will only call `loadAd` when no load is running. `isShow` stays set, so the pending load's `onRenderSuccess` still shows the ad.

`AdBanner.showAd` needs the same `!isLoading` guard. I should check whether `loadAd` clears any old `streamAdView`, since a stale view could otherwise be shown during a reload. Tests should cover several things:
- Two quick `showAd` calls start one request.
- `showAd` between arrival and render neither shows the ad nor sets `isShowEd`.
- After a render failure, the next `showAd` loads again.